The error types CoreErrorType and ErrorEvent now live in the core analytics error-handling package, beside ErrorSeverity. This file still imports them from the old shell error-handling package, so it no longer lines up with where they are. It needs to compile against the new location.

This file imports CoreErrorType and ErrorEvent from net.brasaro.shell.errorhandling. It already takes ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling. The two types are moving into that coreanalytics package, so the old imports probably won't resolve once the move is in place. The fix is to repoint the two imports at net.brasaro.shell.coreanalytics.errorhandling. Nothing else in the file should need to change, because the class names stay the same and only the package differs. I'd rather fix the imports directly than add a re-export or alias in the old package. That would leave two homes for the same types.

The same import change is needed in many other Java and Kotlin files. One of them also moves AnalyticsDispatcher up to net.brasaro.shell.coreanalytics. ErrorType is a separate case: it is still imported from net.brasaro.shell.errorhandling elsewhere, so that package isn't gone entirely. Whether it stays there still needs a look. There's no new behaviour to test here. A successful compile, plus the existing tests that build ErrorEvent with CoreErrorType, will show the move is complete.